The camera play view crashes in two cases. One is when a received video frame cannot be decoded into an image. The other is when the talk button is turned off while the speak dialog was never created. A bad frame should be skipped quietly, and stopping talk should work either way without crashing the app.

In the frame path, `BitmapFactory.decodeByteArray(data, 0, length)` returns null when the bytes are truncated or are not a valid image. The code then wraps `oldTbitmap` in a `BitmapDrawable` and hands it to the handler as message 17. From there a null bitmap probably causes trouble when it is drawn or measured. The simplest fix is to return early on a null decode. The previous frame stays on screen, and one corrupt packet costs one dropped frame. I'd rather do that than push a placeholder drawable through the handler. A test should feed garbage bytes and check that no message is posted.

In the talk-button path, when `takeSpeakBtn` is selected we deselect it, call `speakDialogcancel()`, and then call `mTakeSpeakDialog.dismiss()` directly. Nothing guarantees the dialog was ever built, so that call can throw a NullPointerException. I'll only dismiss when the dialog is non-null and leave the other steps unchanged. Whether `speakDialogcancel()` itself touches `mTakeSpeakDialog` still needs a look.